TextFieldHelper has grown four methods that do exactly the same thing: putText, putTextField, putFieldText and putString all copy a TextView's text into a params map under a key. Different request classes picked different names, so readers cannot tell whether the variants behave differently, and each new request class may add yet another alias. The helper should offer one way to put a field's text into the params, and every request builder, including the service form request, should use it. What gets sent must not change.

In this request class every optional text field (text_buy, additional_fee, multi_limit, multi_price, courier_many_order_num, negotiable_max) is guarded by a getText() null check and then handed to TextFieldHelper.putFieldText. That method only forwards to putText, which puts field.getText().toString() into params under the key. putTextField and putString are the same one-line forward. The aliases are the whole problem: they add names without adding behaviour, and callers split across them by habit.

I'm keeping putText and deleting the three aliases, rather than keeping one alias or adding an overload. putText already holds the logic, and other callers such as the discount check and pickup request already use it. Once the aliases are gone, every caller has to move over in the same step or the build fails. That means the putFieldText calls here, the putTextField calls in the listing save request, and the putString calls in the reward request. I'll search the whole project for anything else calling the three removed names. Nearby callers also get some renames, such as putSpinnerValue on ComponentStyleOptions and a few view fields, and those have to land together too.

Behaviour must not move. The null guards stay where they are, so a null getText() still leaves the key out, and the style, multi_flag and flag params are untouched. Since putText is the exact body each alias forwarded to, the map contents are the same. Empty text still sends an empty string. A test should fill each of these fields, build the params, and assert each key maps to the field's text, plus one case with empty text giving an empty value.